The binding class for the order logistics fragment exposes its views under generic placeholder names: cardView, thirdTextView, constraintRoot, linearLayout, recyclerView, fourthTextView, editText and fifthTextView. Code that uses this binding cannot tell which text view is the title, which is the confirm action, or which field takes the logistics number. These field names should match the view ids declared in the fragment's layout. That way callers can reach the card, the title, the delivery button area, the delivery list, the goods list, the confirm text, the logistics-number input and the logistics chooser by names that say what they are.

The abstract OrderLogisticsFragmentBinding holds eleven public final view fields. Each has a matching constructor parameter, and the constructor assigns them in declaration order. Three of them already carry useful names: firstTextView, secondTextView and guideline. The other eight use type-based placeholders. With a name like fourthTextView or editText there is no way to know which view on screen is meant. Because data binding derives field names from layout ids, the binding and the layout probably disagree here, and the binding should reflect the layout's ids.

The fix is a straight rename of those eight fields, with no change to types or order. The new names are cardViewLayout, titleTv, deliveryButtonCl, deliveryLl, goodsRlv, confirmTv, logisticsNoEdt and logisticsChooseTv. I rename the matching constructor parameters and assignments as well, so that field, parameter and assignment stay consistent. Order matters most. The class comment says the eleven views are passed in the same order the fields are declared, so any subclass constructing this binding depends on it. I leave every position where it is: cardViewLayout stays second, guideline stays eighth, and logisticsChooseTv stays last. I considered adding accessor methods with meaningful names next to the old fields, but that would keep both names alive and double the surface. A rename fits the data-binding convention better.

The catch is that these are public fields, so every reader of cardView, recyclerView, editText and the rest breaks. Fragment code that sets up the RecyclerView adapter, reads the EditText's text, or attaches click listeners to the confirm and chooser text views all needs updating. The concrete generated implementation probably passes views into this constructor positionally. Since the order is unchanged, that call should still compile, but I still need to check its own field references and any id-to-name mapping. The layout XML ids also need a look, so a later regeneration produces these same names and does not bring the placeholders back.

A test should inflate the layout through the binding and assert that each renamed field is non-null and of the expected type. In particular, goodsRlv should be a RecyclerView and logisticsNoEdt an EditText. It should also check that guideline still resolves, which shows the positional order was kept.